Shared helpers such as NNSettingsString and the gone/show view extensions are imported from many different package paths across the app. This file still uses the old long shared.* paths. Its imports should point at the consolidated packages so the codebase references one location per helper.

This fragment imports ApiRequest from shared.app.core.network, NNSettingsString from a deep shared.settings.framework path, and gone/show from shared.views.kit.common.extensions. Elsewhere the same helpers are being moved to single homes: NNSettingsString to the settings package, view helpers like show and toast to extensions. The old paths will probably no longer resolve once the moves land. So I'll repoint these imports to settings.NNSettingsString, extensions.gone and extensions.show, and move ApiRequest to app.order.core.network. The presenter, handler and binding imports under shared.app.core stay as they are, because those types aren't moving in this pass.

Only imports change, so behaviour should not change. The real check is that the module compiles. I should grep for any remaining references to the old shared.settings and shared.views.kit paths, and confirm the usages of gone and show in this file still match the relocated signatures.